On the register screen, a failed SMS code request brings the send button back, but it is soon disabled again for the rest of the sixty-second countdown. The user should be able to retry right away. The countdown should also stop when the screen is closed instead of running on.

Today the error callback of the SMS send calls timer.onFinish() directly. That only resets the button. The CountDownTimer keeps running, so the next onTick disables the button again until the real finish at sixty seconds. The existing comment admits as much. The fix is to call timer.cancel() before onFinish(). Cancel stops the ticks, and onFinish still restores the button's label and enabled state. I keep the smsManager.uninit() call as it is. I could instead rebuild the timer or add a flag that onTick checks, but cancel is the direct tool for this.

The timer also outlives the activity. If the user leaves mid-countdown, ticks still touch the old views. So I add an onDestroy that cancels it. ForgetPasswordActivity probably has the same countdown and gets the same override. A test should cover two things. After a send error, the button stays enabled past the next tick interval. After the activity is destroyed, no further tick or finish callback runs.